Several Robolectric tests each carry their own "run the main looper until something happens" loop, and the copies behave differently. In the README's Video SDK example test, the wait returns nothing. If the player never reports "complete" within the time allowed, the test fails later on an unrelated-looking list comparison instead of saying it timed out. I want all tests to wait the same way, with the main looper's clock moving along with real time, and the video example to fail plainly when the wait runs out.

In VideoSdkExampleTest, the private static waitFor loops until the condition holds or the millisecond budget passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, with one more idle at the end. It returns void, so a timeout is silent and only shows up as a mismatch in the assertEquals on events afterwards. idle() runs only what is due at the looper's current time and does not move its clock. The player's countdown, set to 2 seconds through EXTRA_TIME_LIMIT, probably depends on delayed messages, so that kind of waiting is fragile. LoaderJobsTest and PermissionFlowTest each have their own runUntil, and the two differ: one steps by wall-clock deltas, the other by a fixed 50 ms.

Rather than patch this copy, I'm moving the wait into a shared app.TestSupport.waitFor that all three tests use. It advances the looper with idleFor by the wall-clock time that has passed, sleeps 5 ms between passes, and returns whether the condition held before maxMs elapsed. Here that means dropping the local helper and its Looper and BooleanSupplier imports, and wrapping the call in assertTrue with the same 8000 ms budget. A timeout then fails on that line. The events list must still equal "show" then "complete", and remainingSeconds must still reach 0. The other tests' setup also moves into the shared resetAdLayer, but this test doesn't use it.